When BaseViewStub fails to inflate or attach its view, the exception is only printed and then swallowed. In one path the caller still gets a view back that never reached the parent. Failures should reach the caller instead, so broken layouts surface rather than failing silently.

Today BaseViewStub wraps the inflation work in two places in try/catch blocks that call e.printStackTrace() and carry on. In the first, the onInflateListener is skipped and the failure just goes to the log. In the second, the method still reaches return view, so a caller can receive a view that was never added to the parent, and inflatedView may stay unset. Later calls then see an inconsistent stub and nothing tells the caller why. The cause is the catch itself: it turns every exception into a log line.

I will make both catch blocks rethrow, keeping the comments accurate. On failure the listener is still skipped, and in the second path no view is returned. I prefer this to removing the try blocks, because it keeps the structure and the comments explaining the intent.

One point needs checking. Rethrowing a caught Exception only compiles if the try body cannot throw checked exceptions, or if the enclosing methods declare them. Java's precise rethrow should allow it when the body only throws unchecked ones, but I need to confirm this. Callers that relied on failures being silent should be reviewed too. A test should force inflation to fail, for example with a bad layout or a listener that throws. It should then assert that the exception reaches the caller, that no view is returned, and that the listener is not called.